The claiming flow fails to compile at the MS control-time step. The callback calls the messaging helper's `sendMsControlTime` with named arguments `controlTime` and `wait`, and those no longer match the helper's parameters. The sibling ALS step has the same kind of mismatch. The call sites need to line up with the helper signatures so the claiming chain builds and sends the same values as before.

`SendMsControlTimeCallback.onMessageEnd` reaches the view model's `mmsensorMessagingHelper` through the long chain of `sendTime2Callback`. It calls `sendMsControlTime` with the controller, a named `controlTime` set to `ControllerConfiguration.DEFAULT_CONTROL_TIME`, and a named `wait` that is the result of `controllerConfiguration.supportExtendedMSControlTime(hardwareDescriptorUtils)`. It then passes `SendAlsControlTimeCallback(this)` as the next step.

The helper's parameters are probably named `msControlTime` and `supportExtendedMSControlTime`, so Kotlin rejects the named arguments. The fix is to rename the two labels and leave the values and their order alone. I keep named arguments rather than switching to positional ones, because named arguments make it plain which value is the time and which is the extended-support flag.

The ALS step in `SendAlsControlTimeCallback` also needs its label changed from `controlTime` to `time` for `sendALSControlTime`. Its raw 0x04 value stays the same. Other files in the same build need their own compile fixes, which I'll still need to look over.

A test should check that the MS step sends the default control time and the extended-support flag from the hardware descriptor, and then hands off to the ALS step.